The repair-record fragments and the message list still check for connectivity through the old `Utils.isNetworkAvalible` helper before loading, retrying or paging. The project now has one shared connectivity check in `CommonUtils`, and these screens should use it so that every list decides "online or not" the same way. The visible behaviour must stay the same. When there is a connection, the list loads. When there is none, the empty placeholder or the "网络链接失败，请检查网络!" toast appears. Callers should no longer depend on the old misspelled helper.

In `BaoXiuYiShenHeGuanLiFragment`, `Utils.isNetworkAvalible(getActivity())` gates three paths. The first is `onResume`, which shows `svBase`, hides `rlQueShengYe`, clears the adapter and reloads from page 1. The second is the retry click on the `rlQueShengYe` placeholder. The third is `PanDuanWangluo`, which either calls `GetDaiShenHe()` or shows the failure toast. The same pattern appears in the sibling fragments. These are `BaoXiuDaiShenHeXzFragment`, `BaoXiuYiWanChengFragment`, `BaoXiuDaiShenHeGuanLiFragment`, `BaoXiuYiShenHeFragment` and `NewsIssuedFragment`, and probably other screens as well.

I only swap the call for `CommonUtils.hasConnectedNetwork(getActivity())`, drop the `Utils` import and import `unnamed.CommonUtils`. Each branch body stays exactly as it is. I prefer this to leaving `Utils.isNetworkAvalible` as a thin wrapper, because a wrapper keeps two names alive for the same question. It also leaves no clear point at which the old helper can go. Before I delete the import, I still need to check whether this file uses anything else from `Utils`. I also need a project-wide search for remaining callers before anyone removes the old method.

Edge cases: `getActivity()` can be null if a check runs after the fragment detaches. I need to see how `hasConnectedNetwork` treats a null context, and whether it matches the old helper's handling of a network that is connecting but not yet connected. If the two differ, the placeholder could appear in different situations than before. A test should pin down that with connectivity reported, `onResume` hides `rlQueShengYe` and starts loading. Without connectivity, it should show the placeholder, and `PanDuanWangluo` should show the toast and make no request.